When new pictures are added to a record, each picture's row is inserted right away, whether or not the picture reached the server. A failed upload leaves a row pointing at an image that does not exist, and the user is not told. If saving the picture locally fails, the upload progress never completes, so the screen never closes. A record with no pictures leaves the loading dialog on screen, and one failure path closes the dialog silently. A picture's row should be added only after its upload succeeds. Failures should be reported, and the screen should always finish.

At the moment, the save loop in AddpicActivity walks picname2 and skips any picture whose name is still in DataUtil.pic. For each remaining picture it calls uploadpic2 and then immediately calls uppicname(myfields) to insert the row linking the picture to keyid. uploadpic2 only starts a background thread, so the insert always runs before the upload has finished, and it runs even if the upload fails. Inside that thread, saveBitmap runs, then upload2Server, and then message 101 is sent no matter what happened. upload2Server catches its own exceptions and returns nothing, so the handler has no way to tell a stored picture from a lost one.

There is a second problem. If saveBitmap or anything else in the thread throws before the message is sent, the catch block only prints the stack trace. That picture then never advances picsize, and since the screen closes only when picsize reaches the number of pictures to upload, it stays open. The FileInputStream in upload2Server is also closed only on the success path.

The insert has to depend on the outcome of the upload, so the fields for the row must go along with the upload. I'll build myfields before the upload and pass them into uploadpic2. The handler then calls uppicname only on message 101. I'll add a second code, 102, for failure, which shows "上传失败！". Both codes go through the same progress and close logic, so a failed picture still counts and the screen always finishes. The thread's catch block will also send 102, which fixes the stuck progress.

To decide between 101 and 102, upload2Server should return its result: the value from db.uploadFile, or null when it catches an exception. The thread then sends 101 only when that value equals "SUCCESS". Another activity solves a similar problem by reading the shared result field in its handler, but that doesn't fit here. Several pictures upload at the same time on separate threads, so a shared field could hold another picture's outcome by the time a handler reads it. A return value per call avoids that race. I'll keep assigning result as well, since other code may still read it, which is worth a check. I'll also switch to try-with-resources so the stream closes on every path.

Two related gaps are in the same class. When the query for existing pictures returns no rows, the code sets up the adapter with picname but leaves md2's progress dialog open, so that branch needs to hide it. In the handler that calls showpic(keyid), the catch block hides the dialog without saying anything, so it should also show the text in msg.obj. The new messages probably reuse the activity's existing toast helper, which I'll confirm.

Tests should cover four cases. When the server rejects an upload, no row is inserted for that picture, the failure toast appears, and the screen still closes. A successful upload inserts exactly one row with JHXKEYB equal to keyid. A picture whose local save throws no longer leaves the screen open. For a record with no pictures, the test should check that the loading dialog is dismissed.